The mandatory pickup drawer reads its area data from a source that no longer reflects where the order state now exposes the aggregated ride configuration. When a user picks a mandatory pickup spot, the chosen kind is also stored in the wrong field of the geocode. The drawer should read the current config stream and label the pickup correctly.

Right now `orderData` in MandatoryPickupDrawerViewModel comes from `gettFlow.orderStateInteractor.areaResultFlow`. It is filtered with `SuccessResultFilter`, mapped with `SuccessResultPayloadExtractor`, then shared in scope. The order state interactor's API is being reworked around other accessors; in other view models, `observe()` becomes `getLocationAddressesFlow()`, for example. So the drawer should pull from `getRideConfigFlow()`, the aggregated answer whose mandatory pickup lookup carries the areas as a LoadingState. I keep the existing filter, extractor and `shareInScope` chain as it is. That is only valid if the new flow emits the same result wrapper, so I still need to check that its payload type matches what downstream consumers of `orderData` expect.

When a pickup is confirmed, the geocode gets the mandatory flag, the lat/lng and then `setPlaceName(selectedKind)`. The selected kind is a POI label, not a place name, so it should go through `setPoiName`. A test should pin two things: that `orderData` emits only success payloads from the config flow, and that the geocode passed in `PickupUpdated` carries the kind as its POI name.